Singleton objects across the app carry redundant static aliases: empty Companion classes, defaultInstance copies, INSTANCE and the like. Call sites then read them into local variables that are never used. This clutters the code and hides which accessor is the real one. We want a single `instance` accessor per singleton and no unused locals.

In FileViewHolder.onFileClicked, the non-null branch reads Navigator.Companion, Navigator.defaultInstance and Navigator.instance into locals: companion, defaultNavigator and navigator. None of them is used afterwards within the lines here. The method goes on to take the root view's Context. The Navigator import exists only for these reads. The same pattern shows up in FileMenuClickListener, UrlOpener, ReaderStateObserver, DirectoryListExplorer and FileItemObserver. Meanwhile classes such as ReaderNavigator, TextFormatter, ReconCache and AppInfo are losing their Companion and extra aliases.

Here I drop all three reads and the import. I do not keep `navigator` for later use, because nothing in this method refers to it. Because Navigator's static accessors may change elsewhere, leaving the reads would risk compile errors. Removing them also drops a class-initialisation side effect. That is probably harmless, but any static init in Navigator that onFileClicked relies on still needs a look. A test should pin that tapping a file with a non-null parameter still opens it, and that a null parameter does nothing.